On the More screen, tapping the "check for update" row does nothing. The update page is now part of the build, so this row should open it the same way the other rows open their pages, and the tap should be tracked in analytics like the others. The QR code row still has no page, so it stays inert for now.

MoreActivity reacts to MoreEffect navigation by switching on MoreDestination. The report, feedback and close-account cases each start an activity with startActivityWithBundle and call track with a "more_pg_" event. The else -> Unit branch catches everything else, and its comment says the QR code and update pages are not in the build yet. So today the update destination falls into that branch and is silently ignored. The update screen now exists as CheckUpdateActivity in the update feature's ui package, so I give the update destination its own case. That case launches CheckUpdateActivity with a null bundle, the same way close-account does, because the screen needs no title or extras. It then tracks "more_pg_check_update", which keeps the naming of the other events.

I keep the else branch because the QR code destination still has no page. I narrow its comment so it no longer mentions the update page. I still need to confirm that the destination is actually named MoreDestination.CheckUpdate and that the view model emits it when the row is tapped. I also need to confirm that CheckUpdateActivity is declared in the manifest. A test should check that the check-update effect starts CheckUpdateActivity and fires that exact tracking event, and that the QR code destination still starts nothing.